The method that dispatches a live room's initial data (flowers, questions, chat, broadcasts, notice and sign-in) is harder to read than it should be. It copies some presenter and room fields into throwaway locals and reads others straight from the field, sometimes both in the same block. I want it written in one consistent, direct style, with the same dispatch behaviour, so it is easier to maintain.

Right now dispatchInitData snapshots flowerPresenter, roomInfo, chatPresenter and broadcastPresenter into locals (flower, room, chat, broadcast, currentRoom) before null-checking and calling them. The snapshots are not used consistently. The notice block null-checks currentRoom but then passes roomInfo.getNotice() and reads roomInfo.getRoll() from the field. announcePresenter is never copied at all. So the locals don't give a coherent snapshot guarantee. They only add noise. The simplest fix is to drop them and check and call the fields directly. That matches how announcePresenter and the roll handling already read. The alternative would be to snapshot everything, including announcePresenter, and use the locals throughout. That would only be worth it if these fields change on another thread during dispatch. I believe this runs on a single thread, but it's worth a quick check of where roomInfo and the presenters get reassigned or cleared.

The conditions stay the same. The flower dispatch runs whenever flowerPresenter is non-null, regardless of isReload. The isReload gate, the "start" action check before getQuestionList, and the announcePresenter null check are unchanged. No other code should need to change. A test should confirm that each presenter still receives the matching liveInitInfo data, that only the matching dispatch is skipped when a presenter or roomInfo is null, and that reloads still skip everything except flowers.